The red-packet requests in RedPacketManager call the Rx observable through single-letter methods, `.a(...)` for applying the network-check transformer and `.d(...)` for subscribing the ResponseObserver. Other network call sites in the app, such as the chapter-update and vote code, are being moved to the named `compose`/`subscribe` calls. This class should read and behave the same way: both the general red-packet and chapter red-packet requests should still pass through the silent network check and deliver results to the same callbacks. The point is to keep the request code readable and consistent.

Today RedPacketManager builds two chains, one in the general red-packet request and one in requestChapterRedPackets. Each ends in `.d(new ResponseObserver<...>(context))`, whose onSuccess hands the model to onRedPaperBitmap or onChapterRedPaperInfo. The helpers that fetch the back picture and the chapter list return the API observable after `.a(NetworkTransformers.checkNetworkSilentTransformer())`. These single letters are unclear to anyone reading the code. From how they are used, they are the transformer-apply and subscribe steps, and the sibling call sites elsewhere are switching to `compose` and `subscribe` for the same calls.

I'll swap those four calls for `compose` and `subscribe` so this file matches the rest. I'll keep this change narrow. The upstream `.g(...)` side-effect steps and `.j(...)` flat-map, the `(g<Long>)` casts and the `ab` return type have the same kind of unclear naming. Renaming them would widen the change, and their exact meaning needs checking before I touch them. The PatchProxy early returns stay as they are.

The main risk is that `compose` and `subscribe` do not resolve against whatever type `ab` actually is. I need to confirm that type exposes them with matching signatures, and that ResponseObserver is accepted by `subscribe`. Behaviour should not change: the silent transformer still wraps both fetches, and the observers' callbacks stay the same. For verification, a test should stub ChapterRedPaperApi to emit a model and check that onChapterRedPaperInfo receives it. A second test with the network reported as unavailable should check that neither callback fires.